The composable lambdas held in NetIdActivityLambdas have meaningless numbered names, so anyone reading a call site such as the top app bar's close button cannot tell what content is being used. They should carry names that describe what they render.

NetIdActivityLambdas holds three composable values. The first draws a Close icon whose content description is the back-button label. The second draws each snackbar through LooksSnackbar. The third is preview content that shows NetId in a LoadingScreenState for the GMX brand. The comments already explain each one, but the names lambda1, lambda2 and lambda3 say nothing, so call sites like topAppBarActions read as opaque. I'll rename them closeIcon, snackbar and loadingScreenPreview. Their types and bodies stay exactly as they are, so behaviour is unchanged. I'm keeping the shared object rather than inlining the lambdas at each use, because other code already refers to them through it.

The rename breaks every reference, so topAppBarActions has to switch to closeIcon. The snackbar host and whatever preview uses the loading-screen content probably need updating too, and I'll search the project for each old name to be sure. Compiling is the real check here. A UI test could confirm that the close button still announces the back label.